The facility sections on the room detail screen (room, general, bathroom and parking facilities) need the screen itself to supply their facility items, their list adapters and their "see all" buttons. Right now the screen offers only the facility group label, so these sections cannot be filled in. What's wanted is for each section to show its facilities, each with name and icon, optionally capped to a few, and for the room and general sections to end with a full-width "see all" button that opens that section's facility dialog, or the login. Tenants rely on these sections to compare rooms.

Today the activity has only buildFacilityLabelComponent, which wraps a group label in a TextViewCV inside a LinearContainer. The loaders for each section expect more from the activity. They call a facility-item builder. They push lists into roomFacilitiesAdapter, bathroomFacilitiesAdapter, parkingFacilitiesAdapter and getGeneralFacilitiesAdapter(). They also want ready-made see-all buttons. The activity has to own these pieces because the recycler views live in roomTagBinding, which it inflates in inflateStubRoomDetail.

For the items I'll add buildFacilityComponents, which takes a nullable list of KosFacilityModel and an optional limit defaulting to Int.MAX_VALUE. It maps each item to a KosFacilityCV inside a ConstraintContainer with facilityName and facilityIconUrl set. A null list gives no components, via orEmpty. The limit lets the room section cap what it shows, and other callers just pass the items. RoomFacilitiesLoader2 currently passes a leading null before the items, so it has to switch to the single-argument form. The identifier is "facility_" plus the name. Two items with the same name in one list would share an identifier, which is probably acceptable but worth keeping in mind.

The see-all buttons for the room and general sections are identical apart from the text and the callback id. So I'll use one private helper that builds a tertiary, medium, match-parent ButtonCV in a FrameContainer with a bottom margin of Spacing.x16. Its click goes to a RoomDetailCallback with the given id: 4 for room and 8 for general. Its identifier ends with that id. The bathroom button has to carry identifier suffix 10 so it lines up with the bathroom callback the comment describes. Its wiring needs a careful look against the other two, because it does not go through the shared helper. A helper is better than copying the button block per section, since the copies would drift apart.

The adapters are lazy properties over the binding's recycler views, built through linearLayoutAdapter(this). The general one is reached through a getter because the loader calls getGeneralFacilitiesAdapter(). There is one catch. If any adapter is first read while roomTagBinding is still null, the lazy caches null for good. So the loaders must only run after inflateStubRoomDetail. The loaders pass lists whose static type doesn't match setNewList, so they cast to List<Component<*>>. I'll also fix the parking loader to call setItemViewCacheSize.

A test should check several things. buildFacilityComponents with a limit returns at most that many components, in order. A null list yields an empty list. Each component carries the item's name and icon. The room and general see-all buttons show their string resources and, when clicked, reach the callback ids 4 and 8. The parking and general sections should also be checked end to end, with their recycler views filled after inflation.